The localized app name lookup in the custom app collection view holder clutters the code with explicit casts to StormApp on every access to the identifiers manager's app map. Since the map already yields typed entries, the view holder should read them directly, so the lookup stays readable and free of redundant casts and imports.

Right now the view holder takes the country part of the locale by splitting on the underscore. It then fetches the app for item.getIdentifier() from IdentifiersManager.getInstance().getApps() twice, casting each result to StormApp before calling getName(). It checks containsKey(locale) and then reads the value with get(locale).toString(). Since nothing else in the file changes with this, getApps() probably already returns a map typed to StormApp, which makes the casts redundant. That should still be confirmed before I drop them, because if it returned a raw map this would no longer compile.

I'll remove both casts and the now-unused StormApp import. The behavior stays identical, including the existing weakness of calling getName() on a possibly missing entry. I'm leaving that alone, although a local variable for the app would avoid the double lookup. A compile check covers this change.